Shutting down the base-base realm instances leaks a Realm. The cleanup opens one Realm to check whether it is closed and then opens a second one to close, so the first never gets closed. Cleanup should close the same instance it checks.

In the cleanup path on RealmInstancesBaseBase, when both the instance and its _oRealmConfigurationBaseBase are non-null, the code calls GetBaseBaseRealm() to test isClosed(). It then calls GetBaseBaseRealm() again to close. The existing comment already notes that each call opens its own instance. So the instance used for the check stays open, and only a freshly opened one gets closed. That leaves a Realm reference held open after the configuration is cleared, and that instance probably can't be reached for closing later.

My fix is to call GetBaseBaseRealm() once, keep the result in a local Realm, and check and close that same object. The comment should say the instance is kept and closed. The configuration-clearing step after it doesn't change. It still matters that this happens after the close, because later GetBaseBaseRealm calls fail until the configuration is built again. A test should count how often the realm is opened during cleanup and confirm that every instance opened there is closed afterward.